Log-building helpers such as newLogBuilder and newBuilderWithTriple sit in a utility class named VisionUtils2. The name says nothing about what the class does and reads like a leftover. Callers across the gallery code should point to a clearly named log-text builder utility so the purpose is obvious to readers.

In SearchCommonUtils, initSearchFeature reads the region from FeatureUtils.getRegion() into searchRegion. It then logs it by passing VisionUtils2.newLogBuilder("initSearchFeature, sRegion is ") to VisionLogHelper.appendAndLogDebug. The same class also serves MeicamAudioClip, SearchActivity, VideoEditorSendActivity and other callers, and those calls build both log lines and, in one case, a file name. The "2" suffix and the generic "Utils" give no hint that these are StringBuilder factories for log text. I'm renaming the class rather than adding a wrapper or alias, so there is one clear home for these methods and no stale name left behind.

The method names and their arguments stay the same, so behaviour shouldn't change; only the import and the class qualifier move to LogTextBuilderUtils. Every other file that imports VisionUtils2 has to be updated in the same change, or the build breaks, so I still need a project-wide search. No new test is really needed. The key check is that the code compiles and that the logged output, for example the "initSearchFeature, sRegion is " prefix followed by the region, stays identical.